The camera adjustment panel classes all take the same integer bitmask in their constructors and pass it straight on to the shared capture-adjust base class, yet each class names it differently: guimode here, and elsewhere status, bs, foredit, parms, unit or a bare i. The name guimode is also misleading, because the bits decide whether saved state is reused and whether serial parameters are rebuilt, not only how the GUI looks. I want one descriptive name for this argument across the adjustment classes, with its comments updated to match, and no change in behaviour.

Today the DuncanTech 3100 adjustment constructor takes an int guimode and passes it to the XCAPCaptureAdjust2 super constructor. It then tests bits of it directly. If bit 0 is set, it creates a fresh camstate in the keeper and does not clone the saved adjstate. If the bit with value 4 is set, it recreates the rs232parm, camlinkparm and clserparm entries for this unit. If the bit with value 0x40 is set, it passes 8192 instead of 0 when it builds the DuncanTech3100Control, and that test appears in both construction branches. The comments describe these bits as bits of guimode.

The problem is naming, not logic. The same argument has a different name in every sibling class, and guimode suggests a display setting when most of its bits govern state reuse. Anyone reading several adjust panels has to work out each time that these names all mean the same thing as the base class argument.

I will rename the parameter to a single neutral name across the classes and reword the comments to use it. I am not introducing named bit constants or a wrapper type, even though the repeated masks invite it. Either would touch every caller and the base class, and it would turn a rename into a redesign. Keeping the parameter an int with the same position means no call site changes and the compiled behaviour stays identical.

The edge cases are mostly about completeness. Every use of the old name has to change: the super call, the bit 0 checks for camstate and adjstate, the three bit-value-4 checks for the serial parameter sets, and the 0x40 ternary in both the serial and the non-serial control branches. A leftover reference would probably fail to compile. That holds only if nothing inherited shares the old name, which is worth checking in the base class. The comments must keep their bit numbers exactly as they are. "Bit 2" still means the mask value 4, and the rewording must not shift that. The same rename goes into the other adjust classes (the Dalsa, Kodak and Gigaphoton panels and the rest), where the per-class comments need the same care.

Since no behaviour should change, a test should pin down the existing effect of each bit for this panel. With bit 0 set, the keeper gets a new camstate and the saved adjstate is ignored. With bit 0 clear and a saved adjstate present, a clone is used, not the keeper's object. With the value-4 bit set, all three serial parameter sets are replaced even if they already exist. The control receives 8192 exactly when the 0x40 bit is set, in both the serial and the non-serial branches.